The player view does not build against the current persistence and RxJava libraries. Its PlayRecord import points at a package that probably no longer holds the class, and the stall-timer chain uses single-letter Observable calls with unclear names. It should compile without any change to stall-detection behaviour.

Today the view imports PlayRecord from com.baijiayun.persistence.record. The class now probably lives under com.baijiayun.persistence.model, so I only need to repoint the import. The stall timer in the buffering path is built with Observable.b(3000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(new CatonSubscriber()). Those names are unclear and likely do not resolve against the RxJava API we compile with. The intent is plain: a 3000 ms timer, observed on the main thread, subscribed with CatonSubscriber. So I will spell it as timer, observeOn and subscribe, and not add helpers that map to the short names. The guard on isSeekComplement stays as it is, so a timer is armed only while isSeekComplement is false. The callback still casts to Long and calls onCatonTimeout.

BJLivePresenter needs the same renames: observeOn with AndroidSchedulers.mainThread(), and subscribe in place of a, b and g. Other callers of the short names or the old PlayRecord package still need a look. A test should pin down three things: onCatonTimeout fires on the main thread about 3000 ms after buffering starts, no timer is armed while isSeekComplement is true, and observableOfTimer holds the subscription.